When someone picks a date days or weeks ahead for an alarm, the app saves that date but ignores it. The alarm fires at the chosen time today, or tomorrow if that time has already passed. This happens both when the alarm is saved from the set-alarm form and when it is switched back on from the alarm list. An alarm should fire on the chosen day at the chosen time whenever that day is later than today or tomorrow. Without that, a reminder for a future dose goes off at the wrong time.

Right now SetAlarmActivity builds the trigger from the clock time only. If that time is not later than now it adds one day. The comment there even says the chosen date is stored but never read. AlarmAdapter does the same when a row's toggle turns an alarm on. The date string, a Persian long date in the form PersianCalendar.getPersianLongDate writes, is persisted and never parsed back.

My fix keeps the existing today-or-tomorrow result as a lower bound. I build a PersianCalendar at that instant, move it to the stored day while keeping the time of day, and take whichever is later. I could replace the rule with the stored date outright, but a stored date in the past, or today with the time already gone, would then fire late or immediately. Taking the maximum keeps the old behaviour in those cases. Parsing belongs in a setPersianLongDate on PersianCalendar that splits on the double space and looks the month up in MONTH_NAMES. Then both call sites share one parser that matches the writer. It probably depends on the stored string always following that exact format.

The test helper in Host needs an addAlarm overload that takes a date, the old signature forwarding its fixed date. It also needs daysAhead to produce a long date N days out. A firesDaysAhead assertion should check the single scheduled alarm lands on that calendar day, comparing year and day of year, at the given hour and minute. Tests should cover both the toggle path and the edit-and-save path, using a date ten days ahead at 20:15.